The timer statistics screen switches on the selected tab position using the bare numbers 0, 1 and 2, both when it formats the chart's x-axis and when it reacts to a tab being selected. Readers have to guess that these mean week, month and year. If the tab order ever changes, the two places and the presenter can drift apart without anyone noticing. The tab identities should be named once, in a place the fragment and its presenter both use, and the behaviour should stay exactly as it is today.

In TimerStatisticsFragment, two `when` blocks look at `statistics_tab?.selectedTabPosition`. In the chart setup, 0 gets a WeekFormatter with the weekday strings and a forced label count equal to `list.size`, and 1 gets a MonthFormatter. In the tab listener, 0, 1 and 2 each call `presenter.onClear()`, post 0 to `currentIndex`, then call `onWeekTabClick`, `onMonthTabClick` or `onYearTabClick`. The meaning of each number lives only in the order of the tabs in the layout and in these literals. Nothing ties them to the presenter, which probably keeps its own idea of which period is active.

I'll put named constants for week, month and year on TimerStatisticsPresenter and use them in both `when` blocks. The presenter owns the period logic, so it is a better home than a private constant in the fragment. That way other code that needs the tab identity can refer to the same names. An enum would be tidier, but `selectedTabPosition` is an Int, so plain Int constants need no mapping step. The constants must equal 0, 1 and 2 in that order to match the layout. The nullable `selectedTabPosition` still just falls through when it is null, as it does now.

Other files probably change too. If the presenter compares tab indices anywhere, it should switch to the same constants, and that still needs a look. A test should pin the constant values to the tab order, and check that selecting each tab still calls the matching presenter method after `onClear` and the index reset.